The Parcelable creators, CheckServerAuthResultCreator among them, read and write their parcels through helpers whose names give no hint of what they do. Calls like zza.ˎ(parcel) and zza.ˏ(parcel, header) appear with different meanings depending on their arguments, and the reading and writing sides use unrelated vocabularies. That makes it hard to check that each field id is read the same way it is written, or to spot a wrong read. I want these creators to read as plainly named safe-parcel operations on both sides, with no change to the parcel format or to how parsing behaves.

Right now readFromParcel in CheckServerAuthResultCreator finds the end offset with zza.ˎ(parcel) and reads each header with zza.ॱ. It switches on zza.ˏ(header), then reads field 1 with the two-argument zza.ˎ, field 2 with the two-argument zza.ˏ, and the Scope list for field 3 with the three-argument zza.ˎ. Unknown fields go to zza.ˋ. An overread throws zza.zza_2. The same glyph names the object header, an int read and a typed list read, and you can only tell them apart by overload. writeToParcel uses ParcelWriter.beginObject and endObject. The pairing between the two sides is real but hard to see.

I'll point the import at SafeParcelReader and give every call a name that says what it does: validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, createTypedList and skipUnknownField. The exception becomes SafeParcelReader.ParseException. On the write side, SafeParcelWriter takes over with beginObjectHeader and finishObjectHeader, so both halves use the same vocabulary. I could keep zza and just add comments, but comments drift, and the overloaded glyphs would still hide mistakes such as reading an int where a boolean is stored. The renaming has to be a pure mapping. Each call must reach the same underlying operation, or the wire format breaks silently. I'll confirm in the project that the renamed methods have the same semantics as the ones they replace before relying on that.

The behaviour I need to keep: scopes stays null when field 3 is absent and is passed to the constructor as null. Unknown ids are skipped rather than rejected. A dataPosition that doesn't equal end after the loop still throws with the same "Overread allowed size end=" message, so no partial CheckServerAuthResult is built. The write side must keep ids 1 to 3, the typed list's false flag and the field order.

The same substitution has to land in every creator that uses zza and ParcelWriter: PlayLoggerContextCreator, SignInRequestCreator, AuthAccountResultCreator and the others. A half-migrated set would fail to compile or mix names. A round-trip test should write a CheckServerAuthResult and read it back, checking the version code, the flag and the scope list. Cases to cover: a parcel with field 3 missing yields null scopes, an unknown field id is skipped, and a truncated or overlong header raises ParseException.